The account flows on the settings screen and the slide menu have no test coverage: deleting the account, a failed delete, logging out, and the menu entries for privacy policy, about and check-for-update. Tests are wanted that tap these entries by their visible label and read the toast that results, so regressions in these flows are caught.

The shared base class for these tests launches activities the way the system would. It already has `login()`, which fills in the phone and password fields, and `texts(view)`, which lists the text of every `TextView` in layout order, plus `dialogTexts()`. What it lacks is a way to tap an entry by its label. Settings rows such as "注销账户" and "退出登录", the dialog buttons, and the slide-menu items are plain text views with no ids worth relying on. I am adding `clickText(view, text)`. It reuses the existing `all(view)` traversal and clicks the first `TextView` whose text equals the label. If nothing matches, `first` throws, and the test fails at the missing label, which is the clear failure I want.

The tests also read `ShadowToast.getTextOfLatestToast()`. One of them logs in again after deleting the account and expects "手机号或密码错误". A toast left over from an earlier step could make that check pass or fail for the wrong reason. So `login()` resets `ShadowToast` first, and the latest toast then comes from that login attempt only.